When an LDAP configuration that already exists is updated, the check for whether the bind password changed does not compare against that configuration's stored record. It uses a fixed name lookup instead. The comparison should use the record with the same id as the one being saved, so password-change handling follows the real stored value.

Today, when config.getId() is valid, LdapPasswordHandler builds a DataTransport with "name" set to "ldapconfiguration" and calls operations.retrieveCriteria. It then compares the bind password of the returned record with the incoming one. That lookup ignores the id of the configuration being processed. If there are several LDAP configurations, or none is named that way, the handler may compare against the wrong record or find nothing and take the else branch. I will fetch the stored record by its id with operations.retrieveId(IdList.put(config.getId()), LdapConfiguration.class). Since the id is already validated just above, it is the natural key. This lets me drop the DataTransport import in favour of IdList.

The null check on existingConfig and the else branch stay as they are. One edge case still needs a look: getBindPassword() on the stored record could be null, and the equals call would then throw. A test should save two configurations with different passwords and confirm that updating one compares only against its own stored password. It should cover both a changed and an unchanged password.